Today, flushing events only signals success or failure, so the caller cannot tell what the backend did with them. It needs to know whether the events were stored and can be dropped, should be retried later, or were refused (401 or 409), which starts a new weekly sending period.

Right now `flush` in NetworkManagerImpl returns a `Flow<Unit>` that wraps `apiServices.flush(events, headers, it)` inside `api(url = submitEventsUrl)`. When the call fails with a retrofit `HttpException`, the exception propagates and the caller learns nothing about the status code. A 401 or 409 means the backend refused this period's events, which is not the same as a transient failure. I'll change the return type to `Flow<Result>` with three outcomes. A normal return maps to CLEAR. An `HttpException` with code 401 or 409 maps to AGE, and any other HTTP code maps to NOTCLEAR. The NetworkManager interface changes to match.

Other exceptions, such as IO errors, are not caught here. They still go through `api`'s own handling, which probably includes the retry logic. I'll catch inside the block and not use a flow `catch`. That way an HTTP rejection becomes a value and not an error the retry treats as retryable. Callers of `flush` need a look. They should delete on CLEAR, keep on NOTCLEAR, and on AGE probably call `setMaxEventsSentDate`, which resets the sent count. Tests should check the mapping of success, 401, 409 and another code such as 500.